This utility class needs a cleanup pass. Its static initializer builds a hidden folder path on external storage and then discards it, so it does nothing except touch external storage when the class loads. The zoom-controls helper compares the SDK level against a bare number rather than a named version. The hex-digest loop is hard-wired to 16 iterations even though it already holds the digest length, and there is a redundant int cast. The goal is clearer, tidier code with the same observable results.

Right now the static block in AndroidUtilTool appends Environment.getExternalStorageDirectory() and "/.Syztem/" to a StringBuilder and drops the result. Nothing keeps the string, so the block is dead code. The only effect is a call into Environment on class load. I'm deleting the whole block. That leaves the android.os.Environment import unused, so it goes too. I'd still grep the project for other uses of a ".Syztem" path to make sure nothing else expects it.

In disableZoomControls the check is SDK_INT >= 11. I'm changing it to Build.VERSION_CODES.HONEYCOMB, which is the same constant with a name, so the behavior doesn't change. In the MD5 hex loop, md5Bytes[i] & 0xff already promotes the byte to int, so the explicit (int) cast adds nothing and I'm dropping it.

The second digest routine already stores j = md.length and sizes the output char array as j * 2, yet the loop stops at a literal 16. I'm bounding it by j so the loop and the buffer come from the same value, and updating the comment to match. For MD5, j is 16, so the output is still 32 characters. If another algorithm's digest ever reached this code, the loop would no longer go out of bounds or stop short.

A test should check that both MD5 helpers return the known lowercase hex digests for a few inputs. Those inputs should include bytes with the high bit set and values below 16, so the sign handling and zero padding are covered. It should also check that the output length is 32.